The password-retrieval screen, and several other Android activities and adapters alongside it, carry small readability problems. There are meaningless local names such as `phone3`, and there are redundant `toString()` calls on values that are already strings. The code should read clearly without any change in behaviour, so that later maintenance is easier.

In `RetrievePasswordActivity`, the `tv_code` branch of `ViewOnClicked` reads the phone field into a local called `phone3`. The name says nothing, and the trailing digit suggests leftovers from copy-paste. I'll rename it to `phoneNumber`. It is used only in the empty check and in the `codeAction` call inside that case, so the rename stays local. In the `onSuccess` callback, `response` is built with `new String(responseBody)`, so calling `response.toString()` before logging it does nothing. I'll pass the string directly.

The same cleanup applies in the sibling files. There I'm renaming terse callback parameters and JSON locals, dropping no-op `toString()` calls, using `Build.VERSION_CODES.LOLLIPOP` instead of 21, and removing a cast on an int that is already an int. None of these changes alter behaviour. Toast texts and request flow stay the same, and so do log tags except the `"dsfasd"` tag in `MallGoodsDetailsActivity`, which becomes `TAG`, so the main check is that everything compiles and behaves as before. No new test is needed beyond existing smoke checks of the code-request and registration flows.